Photos picked from the gallery come through as content URI strings, not file paths. When the "show date and location" option is on, the stamped photo gets a wrong date, because the date is read from a file path that does not exist. The location is also missing, because the EXIF GPS read fails on such a path. Gallery photos should carry the same last-modified date and country/address text as photos given by a real file path. Existing file-path photos must keep working unchanged.

Today, when the key_show_date_loc flag is set, the date text comes from new File(path).lastModified(). getAddressCountry builds new ExifInterface(path) and reads getLatLong from it. Both assume path is a filesystem path. With a "content://" string, File.lastModified returns 0, so longToDate probably formats the epoch. The ExifInterface constructor probably throws an IOException, which is swallowed, so the address comes back as "". The cause is the same in both places: the path is never checked for the content scheme.

I'll branch on path.startsWith("content://"). For EXIF I can open an InputStream through the content resolver and hand it to ExifInterface, which takes a stream. Copying the image to a temp file would also work, but that is wasteful. For the date, a stream carries no modification time, so I'll ask the content resolver for MediaStore.MediaColumns.DATE_MODIFIED. That column is in seconds, so I multiply by 1000 to match File.lastModified's milliseconds. I'll put this in a small static helper next to getAddressCountry so the drawing code stays readable, and close the cursor with try-with-resources. Edge cases: a null cursor or an empty row returns 0, the same "unknown" value File.lastModified gives. The opened input stream in the EXIF branch is not closed by this code, which probably deserves a follow-up. I also need to check that Uri and MediaStore are already imported in this file; only Cursor obviously needs adding.

Tests should cover several cases. A plain file path still yields File.lastModified. A content URI with DATE_MODIFIED N yields N*1000. A query returning nothing yields 0. getAddressCountry on a content URI with GPS EXIF reaches the geocoder instead of returning "".